The business-process entity still uses the old metadata annotations for its display names, required flags and references. It also points at value types in packages that the rest of the submission and ledger domain no longer uses: the label, definition ID, fiscal-year role and application ID types. It should be brought in line with the other entities (forms, form lists, scenarios), so that validation and metadata tooling read it the same way they read them. Every field must keep its existing English/Japanese names, its required-or-optional status and its reference target. Its public accessors must keep working, typed to the current value classes.

Today every field of BusinessProcess2 carries fully qualified annotations from com.misalia.basis.meta. DisplayName takes a value string in the "en;…;ja;…" form, Required marks mandatory fields, and References(value = …) names the entity a key points at. The class itself carries the same DisplayName. The field types come from older homes. The label is com.misalia.basis.types.values.Label. Both definition keys are com.misalia.app.api.model.process.DefinitionId, and the fiscal year key is com.misalia.app.api.model.application.EditionRole. The hosting application is com.misalia.app.api.model.application.ApplicationId. The sibling entities are moving to EntityAnnotation(name = …), basis.annotation.Required, and a ReferenceAnnotation paired with ReferencedTypeAnnotation(type = …). They also take Label from com.misalia.basis.label and ApplicationId from com.misalia.app.core.domain.model. This class is left describing itself in a vocabulary the tooling probably no longer honours, and it passes IDs whose types do not match the rest of the domain.

The plan is a mechanical migration with no change in behaviour. I import the three validation annotations and keep Required and the value types fully qualified, as the file already does. That keeps the change contained and easy to review. Each References becomes the two-annotation pair on one line, with the same target class: ManagementProcess for both definition keys, DimensionOrder for the fiscal year, MasterEdition for the execution rules and Application for the host. I could keep the old annotations alongside the new ones during a transition, but the siblings drop them outright. Mixing the two sets would only leave readers unsure which one counts.

The field type changes spread beyond the fields. Several of these are relevant. First, the final alias getters: getPeriodLabel, getDefinitionKey, getSnapshotDefinitionKey, getFiscalYearKey and getApplicationKey. Second, the non-final getters and setters they delegate to. Third, the explicit null casts in setDefinition, setSnapshotDefinition, setFiscalYear and setApplication. Those casts exist to pick the ID-typed overload over the entity-typed one, as the comment in setDefinition says. If a cast keeps the old type, it either fails to compile or stops naming the intended overload, so each cast must move to the new class.

Some things must stay as they are. snapshotDefinitionId is optional and gains no Required. status stays ProcessStatus and processDefEditionId stays DefinitionEditionId, because their packages are not moving. The display strings are copied verbatim, including "ja;アプリケーション" on the execution-rules field. That matches AbstractFormList, so I am not "fixing" it here. The setters keep their current behaviour. They store what they are given, null included, without checking Required or looking the entity up, and they call setModified(true).

Outside this class, subclasses that override getRelativePeriodLabel, getDefinitionId, getSnapshotDefinitionId, getFiscalYearId or getApplicationId probably need new return types. Callers that pass old ID types to the setters need updating too. Anything that reads the old meta annotations reflectively on this class also needs a look.

A test should reflect over the fields and check four things. Each carries EntityAnnotation with the same name string as before. Required appears exactly on the fields that had it and not on snapshotDefinitionId. Each reference field has ReferenceAnnotation, with ReferencedTypeAnnotation naming the same target class. The field types are the new classes. A behavioural check should confirm that passing null to setDefinition and the other entity setters clears the key and marks the entity modified. It should also confirm that the final alias getters still follow an overriding subclass getter.